The test doc comments across the suite begin with "Job 24:", "Job 53:", "Jobs 7/14:" and similar. These numbers point at an internal job list that someone reading the code cannot look up, so the prefixes are noise that will go stale. Each comment should instead open with what the test proves, in plain words. What the test asserts should stay the same.

In PurchaseOrderActivityTest, the class comment and the comments on cratesAreOfferedWhenThePurchaseSettingIsOnAndAReturnedOneIsSent and aPlateTypedOnThePlateKeyboardIsSent each start with "Job 24:". The class comment also carries "(job 26)" inside its sentence. The same pattern shows up in the sibling test classes, including AccountLogListActivityTest ("Job 53:") and SalesOrderActivityNewTest ("Job 7:", "Jobs 24, 7:", "Jobs 7/14:"). These labels tie the tests to a numbering that means nothing to anyone outside the work that made them. The sentences already describe the behaviour well, so the fix is to strip the labels, not to rewrite the comments.

I cut each prefix and capitalise the word that then starts the sentence, so "with 胶筐 on…" becomes "With 胶筐 on…" and "the plate field…" becomes "The plate field…". The inline "(job 26)" also goes, leaving "its detail screen shows its lines". I leave the Chinese UI terms, the test names, annotations like @Config(qualifiers = "w360dp-h740dp") and the assertions alone, since only comment text changes. The same cleanup has to reach every test file that carries these labels, so I'll search the whole tree for "Job " and "Jobs " in comments. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.